When the member list screen is opened with a nonzero "type" extra, it is meant to show only the enterprise's leaders. Today it lists every member no matter what, so a screen that asks for managers also shows ordinary employees. The list should respect the leaders-only request: for an enterprise with an owner and one joined employee, opening it in leaders-only mode should show just the owner.

MemberModel.getMembers already takes an isLeader argument, but the body it builds only carries currentPage, pageSize of 12, and an obj holding businessId. isLeader never reaches the server, so the backend cannot tell a leaders-only request from a full listing. The fix is to put isLeader into obj next to businessId and update the comment that documents the body's shape. I am keeping it inside obj, not at the top level, because that is where the other filter field already sits, and it is probably where the backend reads filters. How MemberListActivity turns the "type" extra into the isLeader value it passes still needs a look, to confirm a nonzero type really becomes a nonzero isLeader. The default full listing should then send isLeader as 0.

The test should build a realistic case. The owner creates an enterprise and a second user joins it. Log in as the owner, open MemberListActivity with businessId and type 1, and wait until the adapter has data. Then check that exactly one entry exists and that its uid is the owner's. That entry needs a cast to MemberUserEntity, hence the new import. Checking the size catches the current bug, where the employee also appears. Checking the uid proves the remaining entry is the manager and not an arbitrary member.